Layout parameters across the views are built with bare numbers like -1 and -2, and preference modes are passed as 0. A reader has to remember what these values mean, which makes the layout code slow to review and easy to get wrong. They should read by name, with no change in behaviour.

In ModulePageView's constructor, the renderer goes into the ScrollView with LayoutParams(-1, -2). The ScrollView and the WebView are each added to the RelativeLayout with LayoutParams(-1, -1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the intent is clear only to someone who knows those values. I will replace each literal with the matching LayoutParams constant. That keeps the exact integers and the behaviour, and it shows at a glance that the renderer wraps its height inside the scroller. I am not moving this to XML layouts, because that would restructure the view code for a readability fix.

The same pattern appears in several other views. I will write FrameLayout.LayoutParams or LinearLayout.LayoutParams explicitly where the outer class differs. I will leave zero widths used with weights as 0, since that is a real size and not a constant. A getSharedPreferences call with mode 0 becomes Context.MODE_PRIVATE. Nothing should behave differently, so the check is that the views still build and lay out as before.